The instruction list's loading placeholder is driven by recyclerView calls named g() and c(). These names say nothing about what they do, and other screens use different names for the same behaviour, such as startLoading/stopLoading or showLoading/hideLoading. The instructions screen should use the same clearly named show/hide shimmer calls as the other screens. Users should see no change in behaviour.

Today the InstructionPresenter starts the placeholder with recyclerView.g() in onStart. It stops it with recyclerView.c() in onFailure, onSuccess and onError. Anyone reading the code has to guess that g() shows the shimmer and c() hides it. The FAQ, feedback and checklist-detail code uses the same cryptic pair. The checklist callbacks use startLoading/stopLoading and showLoading/hideLoading. Because the same action goes by several names, the screens are hard to compare and easy to get wrong. I want one descriptive pair, showShimmer() and hideShimmer(), on the list view. That means the view class probably has to expose those methods, and every caller across the other presenters, adapters and callbacks has to move to them together. Otherwise some calls will not compile.

Here I only rename the calls. The order in each callback stays as it is. onStart still shows the shimmer before clearing the adapter and calling setText(null). Every terminal path still hides it, and on success that happens after setRefreshing(false). It is worth checking that no code path leaves the shimmer running. A test should pin down that one show and one hide happen on success, failure and error.